Opening the chart dialog on the example charts fails: a chart frame built without an annotation attribute, or one with no border stroke, makes the visual control panel throw during construction and again when OK is applied. Label-less data visuals do the same in the decoration panel. Every chart should open with all of its tabs, show sensible defaults, and apply OK without error.

In the visual control panel's constructor I read annAttribute.isBorderVisible() and then annAttribute.getBorder() directly. A frame created without an annotation attribute dereferences null at the first call. One whose attribute has no border hands a null stroke to the style and width controls, which probably fail as they read it. When OK is applied, attr.getBorder() fails the same way for a null attr. I treat a missing attribute as a hidden border, so visibility is false. For the controls I fall back to a fresh cgStroke so they show the defaults of a new stroke. I could skip building the border controls altogether, but that would change the layout and the toggling that enableBorderComps() does on those fields. On OK I only touch the border when attr is non-null. The existing null check on border then leaves the stroke untouched.

The decoration panel needs the same care. When scanning views for a shared label mode, it skips views without a label attribute, and it reads its initial values from a new cgChartLabelAttribute when the visual has none. A test should open both example charts and check that each control has its six tabs and that ok() runs without throwing.